On the order list's "to receive" tab, confirming receipt of a shipped order needs two fixes. The "确认收货" action should sit in the row's first action button slot. When the server refuses the confirmation, for example because the order has not actually shipped, the app must keep the user on the same tab with the row still listed, and show the server's reason as a toast ("订单未发货，不能确认收货"). Users should never see a failed confirmation treated as a success.

The existing confirm-receipt test finds the button through `button(activity, 0, R.id.btn_2)`, checks that it reads "确认收货", confirms the dialog, and expects the tabs to move to position 6 and show two rows. I want the receive action in the row's first slot, so the row adapter has to bind it to `btn_1`, and the test has to look there. I also need to check the other status tabs that share those buttons, so no action lands in the wrong slot.

The failure path has no coverage. The confirm handler should check the server's result before it switches tabs or refreshes. On refusal it should toast the returned message and leave the list alone. To test this without a special fixture, I let the list load first and then change SO9002's `statusId` to ORDER_UNSHIPMENT in the backend state. The button is still on screen, but the server now rejects the request. The test waits until `ShadowToast.getTextOfLatestToast()` equals the exact refusal text, then asserts the tab is still 5 and the list still has one row.

There is a catch with toasts. `ToastUtil` keeps its last Toast in a static field. Under Robolectric each test gets a fresh application, so a toast made by an earlier test's app could be reused, and the new text might never reach the shadow. I clear that private `toast` field by reflection in `setUp`, which now declares `ReflectiveOperationException`. I could add a reset method to `ToastUtil`, but that would be a test-only API in production code. Reflection keeps the workaround inside the test.